On a JGraphPixel, calling setFontName or setFontSize has no effect on text measurement. getStringPixelHeight and related measurements keep using the old font. Label pixel sizes are then wrong for the font actually used, so text layout on graphs is off. Changing the font should update measurements right away.

Right now setFontName and setFontSize only store strFontName and iFontSize. getStringPixelHeight reads the ascent from fontMetricsImage, which comes from graphicsImage. Neither setter touches graphicsImage or fontMetricsImage, so measurements stay tied to whatever font the graphics had before. I could rebuild the metrics lazily inside each measuring method, but that spreads font handling across every caller. Instead, each setter will set a new plain Font from the current name and size on graphicsImage and then refresh fontMetricsImage. After that, drawing and measuring agree.

This assumes graphicsImage already exists when a setter runs, which the constructor probably ensures; I still need to check that. Setting the name leaves the size unchanged, and the reverse holds too. The font colour needs no metrics update. A test should change the size, then check that getStringPixelHeight matches the ascent of a font metrics object built for that name and size.